The billing repository still returns the legacy app.result.Result wrapper from queryPurchases. Callers such as the onboarding and IAP view models are moving to the shared AppData model in the common module. Until this repository follows, callers need two result types or a conversion step. Purchase queries should report success and failure through the shared type so the whole purchase path uses one consistent result type.

Right now IapRepository.queryPurchases runs on the default dispatcher and calls suspendGoogleQueryPurchases. On VelsaVioBillingResponse.Success it casts the result to GoogleBillingPurchaseResponse and wraps buildPurchaseModels(purchases) in Result.Success. On Failure it returns Result.Failure with a RuntimeException built from the response exception's message, plus that message, or an empty string when it is null. Callers like OnboardingViewModel now match on AppData.Failure and AppData.Success. So the repository's declared return type has to change. The two constructors need to become AppData.Success and AppData.Failure, and the import has to switch to com.privoza.delta.common.model.AppData.

I only swap the wrapper type. The exception wrapping, the null-message fallback and the possible second SDK call inside buildPurchaseModels stay exactly as they are. I'm assuming AppData.Failure takes the same exception and errorMessage named parameters, and that needs a check. Whatever interface declares queryPurchases, and any fakes or tests that implement it, probably need the same signature change. Tests should pin down both branches: a success should give AppData.Success carrying the built models, and a failure with a null message should give an empty errorMessage.